The support-phones popup no longer fits the current shared dialog API. That API labels items with a `title` instead of `text`, and takes the selection handler as an assignable `onItemSelected` property instead of a `setOnItemSelected` call. The service needs to build and wire its popup through that API. The contact header, the phone entries and the cancel row should look and behave exactly as they do now.

Today the service builds its popup from `DialogItem` entries labelled through a `text` argument. The first group holds a header with the translated "support.contact" string and `textColor` POLLAR5, followed by one entry per support phone, each with `code` set to the phone number. The last group is a cancel row with "support.cancel" and `isLast = true`. It registers the handler with `popup.setOnItemSelected { }`. The dialog component probably now exposes `title` and a mutable `onItemSelected` property, and other screens such as the medcard and bank-card menus are moving to the same shape. So the fix here is to use those names in the three places that build items and in the handler wiring. I will not add a local adapter or keep the old names alive.

The handler body does not change. It skips anything whose code is `ITEM_CODE_CANCEL` or `ITEM_CODE_CONTACT`, and it still tracks the call event even when no dialer opens. The header reuses `ITEM_CODE_CANCEL`, so it is still ignored on tap. `textColor` and `isLast` keep their current values. A test should check that the items carry the translated titles and phone names, that choosing a phone reaches the call path, and that the header and cancel rows do nothing.